Level 26 is unplayable today: the level setup's switch has no entry for it, so opening it wires nothing and the four apples can't be dragged into the basket. The level should work like its neighbours. Dragging each apple into the basket hides it, the hint shows once they start moving, and the fourth apple in the basket wins. An apple dropped beside the basket stays visible and doesn't count.

The setUp switch starts at 27, so level 26 falls through and gets no listeners. The state class for it takes a basket under two names (targetView and target), four apples (droppedItem, badge, dragView, answerView) and a hint under four names (guideView, panel, counterView, hintView). Its fourth counted apple calls completeLevel(26). Each apple's drag listener probably refers to these views by different field names. Rather than rename fields inside four listeners, I pass the same basket view twice and the same hint view four times. That way every name a listener uses points to the one real view. Each listener then goes on the apple field it hides, so droppedItem gets DragCheckListener, badge gets DragPanelTouchListener, and so on. If I pair a listener with the wrong apple, it would hide the wrong view.

Setup needs View imported. Tests should check two things. First, dragging all four apples onto targetView hides each one, leaves hintView visible, and wins only after the fourth. Second, dropping badge off the basket leaves it visible, and the other three in the basket do not win.